The UserClient task classes, such as the one that opens a scene, keep their captured arguments in fields with an unclear `val$` prefix (`val$scenceId`, `val$response`). Those names are awkward to read and to refer to. The fields should carry plain names that match their constructor parameters.

UserClient$60 takes the UserClient, a scene id and a Response in its constructor. It stores the id and the response in `val$scenceId` and `val$response`. In runTask it passes the id to `sdk.openScence`. If the code is non-null and equal to ERR_OK it calls CallBackSuccess; otherwise it calls CallBackFail with the code, which may be null. The `val$` prefix adds no meaning and does not match the parameter names, so anyone reading or searching this code has to translate between the two.

I am renaming each field to its parameter name, `scenceId` and `response`, and updating every read in runTask. Behaviour stays exactly the same: the same SDK call, the same ERR_OK check, the same callbacks. The sibling task classes use the same pattern ($53, $57, $61, $64, $68, $70 among them), so I am renaming theirs the same way. That keeps the convention uniform across the project. A test should pin that ERR_OK reaches CallBackSuccess and that a null or other code reaches CallBackFail unchanged.